TutorialFragment exposes two public mutable instance fields named TUTORIAL_TYPE and TUTORIAL_CALLBACKS. Their all-caps names read like constants even though every caller assigns them per instance. I want them renamed to ordinary Java field style, with every call site updated, so the code stops misleading readers.

TutorialFragment declares TUTORIAL_TYPE with a default of TutorialOnBoarding and TUTORIAL_CALLBACKS with a default of null. Each host sets them on a fresh instance before committing the fragment. HomeStreamActivity sets the wifi tutorial's type and registers itself for callbacks, and sets only the type on the reconnect tutorial. FirstRunActivity, SplashActivity and SettingsSupportActivity follow the same pattern. Inside the fragment, onCreateView switches on the type to pick the bundle, and the button and image listeners null-check the callbacks before calling tutorialButtonPressed. The upper-case names suggest static final constants, which is wrong. I'm renaming the fields to tutorialType and tutorialCallbacks.

This is only a rename. I'm not moving the fields into fragment arguments or a setter, because that would change how the fragment is configured and how it behaves after re-creation. I can look at that separately. I need to update every reference: the declarations, the listener bodies, the onCreateView switch, the comment in onCreateView that names both fields, and all four hosts. I'll also check the rest of the project for any other uses. I'll have the compiler confirm the rename, and do a quick run through each tutorial to confirm the button taps still reach tutorialButtonPressed.